The live-broadcast list screen ignores the data URL it is opened with and always requests one fixed address, so an entry pointing at its own source shows the wrong lives. Also, when a refresh returns items it cannot read, rows from the earlier load stay on screen even though the data behind them is gone. The screen should load from the caller's URL, and a bad refresh should show nothing stale.

Right now getDataList overwrites loadUrl with the hard-coded lives address on every call, so whatever URL the caller passed is thrown away. I only want the fixed address as a fallback, so I check StringUtils.isEmpty(loadUrl) and assign it only then, rather than dropping the default completely. Entries without a link probably still rely on it. The second problem sits in the response handling. Each item's getState() is compared with "1", and a null state throws into the catch. By then the list has probably been cleared for a refresh, but notifyDataSetChanged only runs on the success path, so the adapter keeps drawing the old rows. Calling notifyDataSetChanged in the catch as well fixes that. The existing rule that the "数据解析错误" toast appears only when data is empty stays as it is, and the comment about the null state needs rewording to match.

The test points a header entry's datalinker at a local file. It serves an item with state "1" and waits for it to show. Then it serves the same item without a state, triggers autoRefresh, waits for the parse-error toast, and checks that the row is no longer shown.